When a document's number, object ID or lock ID is changed through its setter, screens bound to the matching property do not update and keep showing the old value. Bound UI and listeners must see every new value as soon as the setter runs.

Each setter writes the new value into the existing wrapper with putValue, for example on this.pjmdocnum, this.pjmdocobj or this.lockID. It then passes that same wrapper instance to the property's set. The property probably notifies listeners only when it receives a different object reference. Since the reference never changes, nobody is notified after the first set. I want to keep the wrapper instance stable, because other code may depend on the property's value staying the same object. So I will not create a new wrapper on each call. Instead, I set the property to null and then back to the wrapper, which forces a real change every time.

The downside is that listeners briefly see null and get two notifications. Anything that dereferences the new value needs a look to make sure it handles null. The same pattern is repeated across many business objects, so each setter that follows it needs the same treatment. A test should attach a listener, call a setter twice with different values, and check that the listener is notified after each call with the updated value.